The physics items are full of dead debug strings. Across the rope, balloon, windmill, conveyor, bucket and sound code, methods build messages like "creating rope between masses: …" or "windmill prev len: …" and then never use them. They are never logged or shown. They still cost string concatenation, sometimes in per-frame update paths, and they make the real logic harder to read. I want them gone, with no change in behaviour.

In RopeItem, several methods open by building a local String that nothing reads afterward. The rope-creation path does this when it joins item0 and item1, combining both body masses. So do onLayerChanged, onLayerExited and onLayerLeft, and so does the detach loop over segments, with its "from:" and "to:" strings. None of these values reaches a logger or a caller. They only cost allocations and clutter. The same pattern runs through Balloon, Windmill, Conveyor, Bucket, ImpactSoundPlayer and CollisionSound. In Conveyor one variable is reassigned over and over inside the update step.

I'll delete the declarations outright rather than send them to a logger. Nobody reads them, and some sit in per-step code where logging would add real cost. The thing to check is that every expression I delete is pure string building. Inside the removed text they call only getters, toString and pure Math helpers: getMass on the bodies, the implicit toString on the layer, the owners, the bucket itself and the vectors, getLinearVelocity, getAngularVelocity and getWorldCenter, plus Math.signum, Math.abs and Math.pow. They also do arithmetic. None of that has side effects the game depends on. The surrounding calls stay exactly as they are, including r.endPoint.owner.getPort(r.endPoint.index), whose result is still discarded. Conveyor has one spot that needs care. The frame-time debug line is going, but the computed frameTime is still useful, so animate should take Math.max(frameTime, 1) instead of repeating the expression. Bucket's comment about the unused string p has to be trimmed so it doesn't describe code that no longer exists.

There is no new behaviour to test. A regression check should confirm that creating, moving and detaching ropes, the balloon lift, and windmill and conveyor motion all behave the same. The conveyor's animation frame duration should stay clamped at a minimum of 1 ms.